The medication schedule ePA import flow screen no longer builds. Its calls to the shared file picker, loading dialog, result component, loading spinner background and theme colour still use parameter names and members that those shared pieces no longer offer. The sibling "my medication" ePA import flow is being brought in line with the same APIs. I want this screen to compile and behave as intended again. Picking a file should start the import, cancelling the loading dialog should abort the running load, and the result screen should keep its success or failure title and confirm action.

Right now the `ChoosingFile` state passes `instruction`, `onFileSelected` and `onBackAction` to `FileSelectLaunchComponent`. `LoadingDialog` gets `cancelLabel` and `cancel`, with cancel bound to `viewModel::onBackToMedicationScheduleOverview`. `MedicineResolutionComponent` gets `resultTitle`, `resolvedMedicine`, `unresolvedMedicine` and `runAction`. The fallback spinner paints `Theme.colors.background`. The sibling flow is moving to `subtitle`/`onFileChosen`/`onCanceled`, `title`/`buttonText`/`onCancel`, `title`/`resolvedMedicineList`/`unresolvedMedicineList`/`onPrimaryClicked`, and `ErrorScreen` to `Theme.colors.backgroundColor`. So these call sites are simply out of step with the shared signatures, and I rename each argument to match. The values and lambdas stay the same: the guide body string, `viewModel.onFileSelected(context, file)`, the cancel label string, `viewModel.runAction(viewData)`, and the title chosen from whether `viewData.resolvedMedicine` is empty.

The one behavioural choice is the dialog's cancel. Today it only navigates back to the overview, which probably leaves `loadingJob` running. A late `onCompleted` could then flip the flow to `Result` after the user has already left. The sibling flow binds `onCancel` to `viewModel::cancelLoading`, so I do the same here rather than keep the navigation-only handler. I still need to check that this view model actually has a `cancelLoading` that stops `loadingJob` and returns to the overview; if it does not, I add it beside the `onFileSelected` and `runAction` functions already going into that class. `onFileSelected` already treats a null file as going back to the overview, so the picker's `onCanceled` can stay a no-op.

Other call sites that use the old `LoadingSpinner`, `PrimaryButton` or theme names need the same sweep. Tests should pin down a few cases. A null file leads to the overview state. A valid file goes to `Loading` and then `Result`. Cancelling during load stops the job so that `Result` is never reached. The failure title is shown whenever the resolved list is empty, even if unresolved entries exist.